Several composable lambdas and helpers have local variables that read a static field, such as a marker object or a stability int, and then never use it. In ComposableLambda this happens in two of its cases. These dead reads clutter the code and make the real data flow harder to follow. Clean them out so only values that are actually used remain, with no change in behaviour.

In ComposableLambda's invoke, case 1 loads ComposeMarkers.INSTANCE into marker, Modifier.STABILITY into stable, and AlignmentKeys.STABILITY into alignmentStable. None of these locals is read afterwards. The later case that calls ThemedSurfaces.showBanner also assigns Modifier.STABILITY to i2 and never uses it. The meaningful work is elsewhere: the skip check on (i & 11) == 2, building the fill modifier, the flags arithmetic, and the columnMeasurePolicy call. I want to delete only the dead locals. I keep the StringDecoder.decode("", "") calls and the Arrangements.INSTANCE local, because they are either calls or already part of the surrounding flow. Removing more would risk changing behaviour.

One edge case is class initialisation. Reading a static field can trigger static init of ComposeMarkers, Modifier or AlignmentKeys. But the same code paths touch Modifier-typed values and alignment types right after, so those classes are probably loaded anyway. I should still confirm that ComposeMarkers' static init has no needed side effect. The same cleanup applies in ComposeUtils, ComposableLambdaWrapper2, ContentLambda7 and ComposeTextHelpers, which have matching unused marker and stability reads. Tests should pin down that skipping still works when the composer is skipping, and that the column layout and banner still render with the same arguments and flags.